The class in app.feedback that holds the back stack of routes over the bottom tabs is named AppSettings, although it holds no settings. That misleads anyone reading the screens that receive it. Rename it Navigator everywhere, with no change in behaviour, so its name says what it does.

AppSettings is the navigator. Its own doc comment calls it a back stack of routes, and it has a navigate method. ProgressTracker remembers one instance through the composer and assigns it to MainActivity.navigator so the back key pops it. StatRow, CacheScreens' screens, EventDispatchAction and the other composables all take it, most of them as "nav". Only the class name is wrong. Keeping it and adding a better doc comment would leave every signature still saying settings, so a plain rename is the honest fix. Wrapping it in a new type would add indirection for nothing.

The rename has to reach every import and parameter type across the packages at once. Some parameter names, such as appSettings in drugDetailCard and settings in ReportItem and EventDispatchAction, would still echo the old name. They probably deserve a later pass. Reflection or string references to "AppSettings" are worth a search. There is no behaviour to test beyond a clean compile and navigation plus back-key popping still working.